The result helpers in the abstract `JsBridgeHandler` (`success`, `failure`, `cancel` and `illegalParam`) are extensions on `JsonObjectMap`. Inside any handler subclass they therefore show up as methods on every map in scope, which blurs what belongs to the map and what belongs to the handler. Call sites like `JsonObjectMap().success(...)` also read as if the map reports itself. I want these helpers called as ordinary handler functions that take the result map as their first argument. Their behaviour must stay the same: the same reporting through the coroutine context, the same default message, and the same map returned.

Right now each of the four helpers is a protected suspend member extension on `JsonObjectMap`. It takes an optional `message` that defaults to null. It runs `also` on the receiver and looks up `coroutineContext[JsBridgeResult.FACTORY]`. When a `JsBridgeResult` is present it reports through it. Either way it returns the receiver. `dispatch` maps a `WebResult.Outcome` onto them: `Success` reports success with its `description`, `Idle` reports cancel, `Failure` reports failure with its `message`, and anything else reports failure with no message. The inline `dispatchWith` does the same, except that the reified `T` case calls `success()` first and then hands that same map to `block`.

The trouble is that a member extension is only usable where a handler is the dispatch receiver. Inside that scope, though, it attaches to every `JsonObjectMap`. In a subclass body, any map, even one that is only a nested value inside a response, offers `.success()` and `.failure()` as if they were the map's own API. Inside `apply` or `with` on a map, a bare `success()` resolves against the map without any sign of it. Calling `success(map, message)` on the handler says directly who does the reporting and which map gets reported.

I will keep the names and the defaults and only move the receiver into a leading `json` parameter. Each body becomes `json.also { ... }`, so inside the lambda `it` is still the map. I considered two other options. A top-level or companion function would need the coroutine context lookup to stay valid without the handler, and it would also widen visibility beyond `protected`. Making the helpers methods on `JsonObjectMap` would tie the map type to `JsBridgeResult`. Keeping them as protected members of the handler keeps them in the same place and with the same access as today. On the JVM a member extension already takes the receiver as its first argument, so callers from Java should probably see no difference. That still deserves a quick check.

Some things need care. `dispatchWith` is `protected inline`. It can still call the protected helpers because they are members of the same class, but I will confirm that the compiler accepts it. Its ordering has to stay as it is: report success first, then let `block` fill the map. That way the block writes into the exact instance that was reported. Without a `JsBridgeResult` in the context, every helper must still return the map it was given and not a copy. The comment inside the `cancel` body talks about the "receiver map", so I will reword it to refer to the parameter. The KDoc changes from `@receiver` to `@param json`.

Other code has to change along with this. Every handler subclass that writes `someMap.success(...)`, `.failure(...)`, `.cancel(...)` or `.illegalParam(...)` will stop compiling and has to switch to the argument form. I need to search the project for those calls. Related work elsewhere is renaming feature interfaces and adapters, such as `VerificationFeature` moving to properties and `resetCertification`. Handlers that call those features probably change in the same pass, so I will update both call styles together.

Tests should run each helper with and without a `JsBridgeResult` in the coroutine context. They should assert that the reported status and message are right, including the null default, and that the returned object is the same instance that was passed in. For `dispatch` they should cover every outcome branch, including the fallback `else`. For `dispatchWith` they should check that a matching `T` reports success and that whatever the block writes ends up in the reported map. They should also check that `Idle` and `Failure` never call the block.